On the stock app's article screen, the related-stories section shows no real related stories, even though the header label (the "related news" string) is configured. A reader who opens an article from a deep link such as ytwstock://article/… gets the title and body but nothing below it to read next. Related stories should appear under the article, for example the Hon Hai EV story beneath the TSMC earnings-call story. A test should guard this so it does not silently break again.

In ArticleSDKHelper the related-stories config sets viewHeaderIconEnabled(false) and viewHeaderLabel from R.string.news_related_news, but no view delegate is supplied. The related items probably do not render with the app's views, or at all, because of that. The fix is to pass our own delegate, a StockRelatedStoriesViewDelegate in the twstock.article.related package, through viewDelegate on that builder, next to the existing header settings. The SDK already exposes this builder hook, so I would use it rather than add the list to the activity layout by hand and fork the article screen.

The Robolectric test StockArticleActivityTest only proves title and body right now. assertShowsStory polls the decor view for up to 10 seconds until the title is among the collected texts and some body contains bodyText. I'm giving it a vararg also parameter. The loop breaks only when every extra string is also present in texts, and after the loop an extra assertTrue on texts.containsAll(also.toList()) checks it again. Because the parameter is a vararg, the other callers that pass nothing keep their current behaviour. Rendering is asynchronous, so the extra texts must be part of the polling condition, not just checked afterwards. The deep-link test, renamed to include related stories, then expects "鴻海電動車布局加速 新車款發表". That title probably comes from the fixture data for article c1a1e7b2-…0001, which I still need to confirm. Matching is exact against the text nodes, so the delegate must render the headline verbatim.